The my-record screen can crash in a few ordinary situations. When the list holds only one row, scrolling it makes the sticky-header code look up a next row that does not exist. Refreshing the sticky title before the first server reply arrives, outside category 5, also fails. If the screen's listeners are set up more than once, scroll handling seems to pile up. The screen should scroll safely with a single row, leave the header alone until data exists, and react to each scroll only once.

In onScrolled, once recordItems is non-empty, stickyItemPosition is reset to 0 whenever recordItems.size() <= stickyItemPosition + 1. The code then reads recordItems.get(stickyItemPosition + 1). With five items this works, because the index wraps to 0 and row 1 exists. With a single row, the reset still gives index 0, and get(1) is out of range. I will compute mItemType only when size > stickyItemPosition + 1 and use an empty string otherwise. The indexOf("title") test then fails, and the push-up logic is skipped. I am keeping the existing reset rather than reworking the index arithmetic, because the multi-row behaviour is fine. I will update the comment so it says a single row has nothing next to look up.

refreshStickyTitle handles category 5 through the adapter's selected items. In every other category it calls recordAdapter.getItems() directly. Before the first reply builds the adapter, recordAdapter is probably still null, so that call throws. Turning the else into an else-if on recordAdapter != null makes the call do nothing until an adapter exists, which matches having no data yet. The category 5 branch is left as it is.

Where the click listeners are wired, addOnScrollListener adds a new anonymous listener on every call. If that setup runs again, probably on a re-entry path I still need to confirm, the listeners accumulate and the sticky header would be moved several times per scroll. Calling clearOnScrollListeners first keeps exactly one. That is simpler than holding a reference to the listener and removing it. I should check that nothing else registers a scroll listener on recordRecyclerView that this would drop.

Tests should cover three cases. Scrolling a list with exactly one row must not crash. Calling refreshStickyTitle before any reply, outside category 5, must not crash. Repeated setup must still move the header correctly on a scroll.